The listener fields and callback classes on the exhibition detail screen have names that do not match what they handle. The field called reviewListener receives booths, newsListener receives meetings, and the booth total sits in a field called extraCounter. This makes wiring mistakes easy and the code hard to follow. Each listener, callback class and counter should be named after the section it serves, with no change in behavior.

Right now EXHibitionDetailActivity holds six listeners whose names are shuffled against their jobs. In ExhibitionDetailCallback, getBoothTypes reports to reviewListener, which is an ExhibitionRelatedCallback that binds booths. getExhibitionMeetings goes to newsListener, getExhibitionOrganizations to boothListener, getExhibitionExhibitions to forumListener, getExhibitionReviews to relatedListener, and getExhibitionNews to sectionListener. The callback class names, such as ExhibitionListCallback, ExhibitionSubListCallback, ExhibitionTopicCallback and ExhibitionRecordCallback, don't say which section they fill either. The booth callback writes its total into extraCounter.

I'll keep every field's type and every call's target instance the same, and only rename. The fields become newsListener, reviewListener, boothListener, forumListener, organizerListener and relatedListener. The classes become ExhibitionNewsCallback, ExhibitionReviewsCallback, ExhibitionBoothsCallback, ExhibitionForumsCallback and ExhibitionOrganizersCallback. The booth-handling body moves into ExhibitionBoothsCallback and writes boothTotalCount. ExhibitionRelatedCallback now takes over the related-exhibitions body, which was probably in ExhibitionProductCallback; that class is likely removed, so I still need to check for other references to it.

Because five of the six listener names are reused for a different purpose, each call site in ExhibitionDetailCallback has to be updated along with the fields. Any other readers of extraCounter also need a look. A test should drive each API response and check that it lands in the right place. A related-exhibitions result should set relatedList and make relatedContainer visible. A booth result should set booths and boothTotalCount.